The loan-demand review test now has to fill in the insurance form completely, including contact details and front and back photos picked from the album, before it can submit. The photo-picking helper sits in another package and cannot be reached from that test. The test needs the same album flow the tool tests already use.

Photos is a package-private final class with a private constructor. Its pickFromAlbum grants the image and camera permissions through shadowOf on the application, then taps tvTypeOneText in the open picture dialog. Because both the class and the method lack public, only tests in the enterprise_side.tool package can call it. LoanDemandReviewTest lives in a different package. It needs to tap ivFront and ivBack on the insurance screen and pick a photo after each tap, so it cannot use the helper as it stands.

I could copy the album steps into the review test, but then two copies of the dialog and selector sequence would drift apart. So I will make the class and pickFromAlbum public. The private constructor stays as it is, so the class still cannot be instantiated. The review test imports Photos and calls pickFromAlbum after each image tap. It should then be able to submit the insurance form and reach the Underwriting todo.